The tourism landing page has no way into tour packages: its third tile is hidden, so users cannot browse sightseeing tours by city. Show a Tours tile there that opens the native city list. From that list, users should reach the packages, search and filters for the city they pick, not a fixed one.

Today `TourismLandingPage` shows itineraries and attractions on `six_one` and `six_two` but sets `six_three` to GONE. One click handler builds a `WebViewForAUrl` intent, with a bundle that carries the itinerary page and the "Itineraries" heading. I want `six_three` visible with the `tourism_tours` drawable, and that handler should start `TourCities` instead. It is probably the handler tied to the third tile, and I still need to confirm that. The native flow from `TourCities` to `TourPackages` to `TourActivities` already exists, so it is a better fit than pointing a web view at another page. The leftover url and heading extras are probably ignored by `TourCities`, but that needs a look.

The flow underneath breaks once it is reachable. `TourPackages` hardcodes `city_id` to "7801" and never reads `fromAll` from its intent. It must take both from the intent, pass the real city on to `TourActivities`, and append `category_id` and `subcategory_id` to the feed url when they are present. Tests should pin down these behaviours:
- Tapping `six_three` from the landing page reaches `TourCities` and lists its cities.
- Each city row loads that city's packages.
- Keyword search rejects a blank keyword.
- Filtering narrows the list.